The `test` class produces compiler warnings that hide real problems. It constructs a raw `KeyValue` and adds it to a generic list. It has a redundant cast on `toArray`, and a trailing `return` in a void method does nothing. These should be cleaned up so the build compiles warning-free and the code reads clearly, with no change in behaviour.

In `test`, `term_list.toArray(new String[term_list.size()])` already returns `String[]`, so the `(String[])` cast does nothing. The score-parsing loop splits each entry on ":" into a topic ID and a score, then calls `new KeyValue(...)` without type arguments and adds the result to an `ArrayList<KeyValue<Integer,Double>>`. That raw type triggers an unchecked conversion warning. The `return;` after `fWriter.close()` sits right before the catch blocks and changes nothing about control flow.

I'll drop the cast and write `new KeyValue<Integer, Double>` explicitly instead of using the diamond. That matches how the surrounding code spells out generic types, and it is the same form I'm using in `CBOW` and `Diff_CBOW` for the identical raw-`KeyValue` pattern. In `CBOW` I'm also removing the trailing return and the redundant `(double)` casts in `Math.pow`. None of this should change output, so the best check is a warning-free compile plus a comparison of outputs before and after.